The photo screen's file and bitmap helpers sit in a class named z0_2 in package l7, with methods i and q. Nobody reading SetWallpaperTask, BackgroundTask or PhotoPathResolver can tell from the call sites what is copied or scaled. We want the helpers under names that say what they do, so the wallpaper and path code reads clearly. Behaviour must not change.

SetWallpaperTask decodes the bitmap and then, depending on the target, calls wallpaperManager.setBitmap, either plainly or with FLAG_LOCK or FLAG_SYSTEM. In every branch it first passes the bitmap through l7.z0_2.q(activity, bitmap). That helper scales the bitmap to the screen height, keeping its shape, and returns it unchanged when the height is not positive or already matches. Its sibling i copies a file into a directory under a fixed name. The names say none of this, so I am renaming rather than changing logic. The class moves to util as PhotoFiles, q becomes scaleToScreenHeight and i becomes copy. Bodies and signatures stay the same, so the scaling and copy behaviour, and the unit assignments in each branch, are unchanged.

Every call site has to follow. Here that means the three setBitmap calls plus an import of util.PhotoFiles. While I am in the import block I also move the kotlin.Unit import up beside NoWhenBranchMatchedException. BackgroundTask and PhotoPathResolver use i and need the same update. I still need to search the project for any remaining reference to l7.z0_2. Tests should pin that scaleToScreenHeight returns the same bitmap when the heights already match, and that copy replaces an existing file of the same name.